In the activity schedule modify dialog, the checked checkmark icons are tinted with TaskUtils.listPadding. That value does not look like a color at all, so checked items come out in an odd color that does not fit the theme. Checked checkmarks should use the theme accent color, and unchecked ones should keep the attachment icon color, matching other checkable lists in the app.

In ActSchModifyDialog, two places pick a checkmark drawable from the view's isActivated state. They choose a tint and then load the icon. Negative ids go through m_2.a with a 180 degree rotation, and the rest go through IconLoader.load. The activated tint is TaskUtils.listPadding, and the name suggests a dimension, not a color. The variable holding it is also named padding, though it is passed as a tint. So the activated icon is probably tinted with a wrong value. The same mistake shows up elsewhere: CategoryListAdapter2's checked icon, IconGridAdapter's state colors and a background animation all use listPadding where an accent is meant. I'm switching all of these to TaskUtils.accentColor so checked states look the same everywhere.

I'm only swapping the field reference in both blocks. The rotation branch and the unactivated attachmentIconColor tint stay as they are. Renaming the misleading local would be nice but isn't needed. Both blocks must change together, or the dialog's two checkbox groups will drift apart. A test should check that an activated, visible checkbox gets an icon tinted with accentColor, and an unactivated one gets attachmentIconColor.